The end-to-end test in MainJellyActivityTest, which walks a new user from signup to the glance screen, no longer follows the app's real order of events. It answers a location permission request right after signup reaches the photo-source screen. The app now seems to ask for location only once the wizard's last Go! saves the profile. The test can also pass on the strength of a location left behind by an earlier test. It waits for the how-to pages without making sure the "Updating location" overlay has gone first. The test should follow the real flow, start from a clean location state, and check that the overlay clears.

The test sets up MainJellyActivity and fills in the SignupFragment. It presses Go and runs the looper until ChoosePhotoSourceFragment appears. Then it takes the next started activity-for-result from the shadow activity and treats it as the location permission dialog. It grants ACCESS_FINE_LOCATION and calls onRequestPermissionsResult. After that it uploads a photo, fills the wizard and presses the last Go!. It expects LocationShareActivity to be the next activity started for result. It feeds the picker's result back, loops until a HowToFragment shows, clicks through the how-to pages, and only at the very end asserts that there is no fragment tagged "loading".

The order is the problem. The app most likely asks for location when the profile is saved, not right after signup. If so, whatever the test pulls out with getNextStartedActivityForResult after signup is not the permission request, or there is nothing there to pull. I still need to confirm this against the flow in MainJellyActivity. Whatever the exact path, the fix belongs in the test: the permission exchange has to move to after the wizard's Go! and the run that follows. At that point the next started activity-for-result is the dialog. Granting it, with no fix available, should lead to the map picker, which is the next intent after that. So the grant and the LocationShareActivity check belong together in one block, and the comment should describe it that way.

There is also a hidden dependency. Jelly.locationKeeper() probably keeps state across tests in the same process. If an earlier test left a location in it, the app might skip the picker, or it might clear the overlay for reasons that have nothing to do with this flow. I will assert with assertFalse, right after setup, that hasLocation() is false. The message should say that a location was kept by an earlier test, so a failure points straight at the leak rather than at some later step. This needs a new import of assertFalse.

The overlay check is too late where it stands. The wait loop stops as soon as a HowToFragment is current, even if the "loading" fragment is still on top. The clicks on howto_ok_button could then happen under the overlay, and the final assertNull only passes because time went by. I will make the loop wait until a HowToFragment shows and findFragmentByTag("loading") also returns null. The loop keeps the same bound of 40 rounds of run(250). Right after it, I will assert null on the "loading" tag, so a timeout fails with a clear cause. The final assertion that a GlancePagerFragment is shown stays as it is, and the trailing null check goes, because the earlier one now covers it.

Another option is to keep the permission step after signup and assert that nothing was started yet. That would pin down an implementation detail rather than the user's path. Resetting the location keeper in setup would hide the leak instead of exposing it, so I prefer the assertion.

What the test should pin down, then: there is no kept location at the start. The permission is asked after the profile is saved. With no fix, the map picker opens and returns RESULT_OK. The overlay is gone before the how-to pages are dismissed, and the flow ends on the glance screen.